The null check on the composable lambda receivers in UpcomingStartsContent goes through j7.k_2.e, a helper whose name says nothing. Other classes in app.results need the same cleanup. These checks should call the standard Kotlin runtime null-parameter check so readers can see at once what they do.

Right now UpcomingStartsContent's item callback casts its scope to u.c_2 and passes it to j7.k_2.e with the label "$this$item". Only then does it check composer.R with the changed flags. From the arguments this is probably a null-parameter assertion, but the name j7.k_2.e is unclear and gives no hint. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same label. That says plainly what the check is and keeps behaviour the same. I'll still check that j7.k_2.e really matches that contract.

I'm not changing the rest of the method. The composer.R guard and the title choice (exactly "tomorrow" picks the first title) stay as they are. The same swap applies to the other receivers in app.results ($this$LazyColumn, $this$Canvas, $this$semantics, $this$FilledTonalButton). I'll add the import to each file. A test should confirm that a null receiver still fails with the "$this$item" name in the message, and that the non-null rendering path is unchanged.